PermissionResultListener is written against single-letter androidx names: an interface b_2 with a method a(Object) and a result type a with a field a. The code doesn't say what these are. It should use the public AndroidX Activity Result callback API so the code reads plainly and stays in line with the sibling listeners being moved over.

Right now the class implements b_2 and overrides a(Object). It casts the argument to a and starts BleUartManager.instance scanning when result.a equals -1, which is RESULT_OK. Every other code is ignored. None of this is readable, and it depends on names that are not part of the public AndroidX surface. InAppUpdateResultListener is getting the same treatment in parallel, and Fragment_LogView is moving to ActivityResultLauncher<Intent>. I'm making this class match them: implement ActivityResultCallback<ActivityResult>, override onActivityResult(ActivityResult), and read getResultCode().

The typed parameter removes the cast to a. I'm keeping the -1 literal and the existing comment so behaviour stays identical: only RESULT_OK triggers startScanning(), and cancels and other codes still do nothing. Whoever registers this listener probably needs a look to confirm it still passes it where the typed callback is expected. A test should check that result code -1 starts scanning, and that 0 and any other code leave scanning untouched.